The login screen opens its preference stores, the settings store and the stored-credentials store, by passing a bare 0 as the mode. Readers have to remember what 0 means, and static analysis tools flag it as an unnamed magic number. I want every preference lookup in the login activity to state its access mode by name, so the intent is obvious at a glance. Stored values and login behaviour must stay exactly the same, and the other places that open these stores should follow the same style.

LoginActivity calls getSharedPreferences repeatedly. It does so for "user_setting" when it starts, in the checkbox onCheckedChanged listener, and at the top of userLogin. It does so for "user_info" when it restores a remembered user and password, and in the savePass, non-savePass and autoLogin branches. Every call passes the literal 0. On Android that integer is the value of Context.MODE_PRIVATE, so the literal is correct but says nothing about intent.

The fix is to swap each 0 for MODE_PRIVATE. It is the inherited Context constant, so the activity can use it unqualified. Because the value is identical, the files already written under these names stay readable, and nothing moves or migrates. I am keeping the scope to the mode argument on purpose. The code has other rough spots, such as the repeated reassignment of the sp field, several separate edit().commit() calls per branch, and the password kept in plain preferences. Changing those would alter behaviour or storage and belongs in its own piece of work. Pulling the two store names into shared constants is also tempting, but the other places that open these stores probably use the same strings. That needs a look across the project first, so I leave the names as literals for now.

Other files open "user_setting" and "user_info" too, probably a splash screen, a settings page, or the base activity. They should get the same mode change, and I still need to search the project for each one. No test can tell 0 and MODE_PRIVATE apart at runtime. The useful check is a regression test: with use_save_pass set, launching LoginActivity fills the name and password fields from user_info. Logging in with the option off clears both stored values.